The view-binding classes for the player screens (main-info item, player row, similar-player card, team player row, and others) look up their views through a project-local helper instead of the ButterKnife runtime they already depend on for `Unbinder`. Some of these classes also call helpers whose names are unclear. The same job is done in different ways from one binding to the next. All of these bindings should use ButterKnife's own lookup and cast helpers. Fields, click targets and unbind behaviour must stay exactly as they are, so the bindings are consistent and there is one less local helper to maintain.

`PlayerMainInfoItemViewHolder_ViewBinding` fills about forty fields on the holder. Most come from a single call to `ViewFinder.findRequiredViewAsType(source, id, label, type)`. The clickable views take two steps instead: `ViewFinder.findRequiredView` finds the view, and `ViewFinder.castView` narrows it into the field. Those views are `image_club`, `text_club`, `image_vote_up` and `image_vote_down`. `layout_favorites` is looked up only so it can get a `DebounceClickListener`, with no field, cast or null-out in unbind. The class already implements ButterKnife's `Unbinder`. So the project keeps its own copy of lookup logic next to a library that already ships it in `butterknife.internal.Utils`.

The sibling bindings follow the same pattern: `PlayerViewHolder_ViewBinding` and `SimilarPlayerViewHolder_ViewBinding`. `TeamPlayerViewHolder_ViewBinding` is worse, because it calls `c_2.d` and imports `b_2`. Those names are unclear and say nothing about what they do. The goal is one convention across every binding.

The calls to `ViewFinder` use the same argument order as the library methods: source view, id, description label, target class. That makes the swap mechanical. I change the import, and every call site keeps its id, label and class exactly as it is now. I considered two other options. I could keep `ViewFinder` and only rename the odd helpers, but that leaves a second lookup layer to maintain. I could inline `findViewById` with manual casts, but that drops the "field 'x'" and "method 'y'" labels that make a missing view easy to diagnose. The library helpers keep those labels in one place, so they win. `DebounceClickListener` stays under `app.binding`. The listener wiring, the `view` local reused for each click target, and the stored `viewImageClub` and similar references for unbind all stay the same.

There are edge cases to check. First, the library's required lookups must fail the same way the local helper does when an id is absent from the inflated layout. They should throw and include the description string, because callers may rely on a crash rather than a null field. Second, the cast step must report a wrong view type rather than silently returning null. I don't assume the exact exception text matches. Third, the `layout_favorites` path passes only a method label, so it must work with no field attached. `image_club` and `text_club` must still route to `onImageClub` and `onClub` respectively, not get merged.

Other work comes with this. The other `_ViewBinding` classes, including the ones not yet touched, need the same import swap. The team-player binding also needs its unclear helpers replaced with `DebounceClickListener` and the library helpers. After that I need to search for any remaining users of `ViewFinder` before deciding whether it can go. I also need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` with these signatures. It probably does, since `Unbinder` already resolves.

A test should inflate each affected item layout and construct its binding. It should assert that every field is non-null and of the declared type. For this class it should click each of the five targets and check that the matching holder method fires once, with debouncing intact. It should then call `unbind` and check that the fields and listeners are cleared. Finally, a layout missing one required id should make binding fail with a message that names that field.